Paging in the album detail lists is unreliable. When a page fails to load, nothing tells the user, and the next "load more" asks for the page after it, so that page is lost for good. A "load more" fired while the first page is still loading can also skip a page. On top of that, an audio whose duration is not a plain number of seconds shows a wrong length. Failed pages should be requested again, the user should see the no-network text, and the length should come from the "mm:ss" text instead.

Right now FoundFragment's load task passes an AppException to onProgressUpdate, which only calls super, so the failure is silent. page_num is incremented before each load, so after a null result the next onLoadMore moves on to the following page. In MyFragment, stopLoadMore is only called when a page comes back short, so after a failure the footer probably stays stuck in its loading state. I could move the increment so it only happens after a successful load. But every caller and the isFull branch assume the early increment, so it is less invasive to set page_num back to current_page - 1 when the result is null. I'll do that in both fragments, call stopLoadMore every time, show no_network_tv in onProgressUpdate, and hide it again in onPreExecute. In MyFragment, the local-list task should only call setData when the downloaded view is shown, so the online list keeps its adapter and scroll position. The duration text in the adapter needs a fallback that parses durationStr when duration isn't numeric.

In FoundTest I want the following pinned down. A load-more issued while the detail's first page is still loading must give the expected counts with no page skipped. With the server down, a load-more must show no_network_tv, and once the server is back the next load-more must still reach the full 35 audios. An audio with duration "abc" and durationStr "02:30" must render as "2.50分".